The setup steps report to their caller through callbacks named after raw events, such as "ready", "CPU version", "unavailable" and "not associated", not after why setup stopped. The firmware check step is one of them. Whoever shows the result then has to guess what each event means for the user, and each step names the same situation differently. Every step should report through one shared set of outcomes named for the reason, such as connection failed, low voltage, invalid firmware or unknown device version. The screen can then show a clear message whichever step ended the run.

Today FirmwareCheckStep asks the firmware handler for an update and ends through several paths. If the device is not associated when `handler.update` is called, it reports `onNotAssociated`. If the connected description cannot be fetched inside the listener, it reports `onUnavailable`. `onProgress` passes the CPU index and version to `onCpuVersion`. When the firmware could not be read, the voltage-check branch reports `onReady` or `onError`. Resolving the device version reports `onUnknownVersion`, `onUnavailable` or `onModbusMapFailed`. The callback contract is being redefined around failure reasons shared by all steps, so these old names go away and the step has to speak the new vocabulary.

I rename the calls directly rather than wrap the new callback in an adapter that keeps the old names. An adapter would leave two vocabularies in play, which is what this work is meant to remove. The mapping follows what the sibling steps do. A NotAssociatedWithDeviceException on the step's entry path becomes `onGenericFailure`, as it does in DeviceVariantStep and DeviceDescriptionStep. The same exception inside the listener becomes `onConnectionFailed`. The CPU version goes to `onInvalidFirmware` with both arguments unchanged. The version-resolution failures go to `onUnknownDeviceVersion` and `onModbusMapInitError`. In the voltage branch, `handleReady` now reports `onFirmwareDiscoveryError` and `handleError` reports `onLowVoltage`. The TODO about a failed voltage check is still open, and that choice should be looked at again. The class comment needs rewording to match.

Every path still calls `finish()` after its callback. The success path still stores the version and calls `next()` with no callback. The catch-all still logs and rethrows. The activity implementing the callback and the other steps have to move to the new names too. A test should drive each path and check three things: exactly one expected callback fires, it gets the right arguments, and the step finishes.